IdentifierProvider is written against types and calls with unclear short names: its interfaces, the drag-handle composable's modifier, shape and composer, the worker factory, the bitmap capture, the service binding helpers and the alignment constants. None of these say what they are, so the class is hard to read, review or change safely, and it does not line up with the Compose, WorkManager, Coil and Android APIs it actually uses. I want the class expressed in terms of those real library types and calls, with the same behaviour: same alignments, same drag-handle defaults and label, same worker checks, same capture and binding.

Right now the class implements five interfaces named ee0, ny, f42, g04 and kv1 and overrides methods a, b, c, d and e. Reading the bodies tells me what they are. b(obj, keyObj) returning false is an equivalence policy's equivalent. c() returning a unit scale is a density. e() returning a long described as two packed NaN floats is an unspecified size. d(z) calling z.a() is a draw modifier drawing its content. Together with the existing layoutDirection of Ltr, that is SnapshotMutationPolicy, BuildDrawCacheParams and DrawModifier, plus a CoroutineContext.Key. I map each override to its named member. a(obj) returning -1 has no counterpart in the new set, so it loses its override and stays a plain method.

The companion constants follow the same way. av with two floats is BiasAlignment, zu with one is BiasAlignment.Vertical, yu is BiasAlignment.Horizontal, fp0(1, 1) is Density, and the shared instance is a Coil ImageLoader. The bias values stay exactly as they are.

drawDragHandle is the largest part. The composer calls map to startRestartGroup, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults, changed, rememberedValue, updateRememberedValue and endRestartGroup, and the skip mask of 0x25b6 and 0x2493 against 9362 stays unchanged. The default shape comes from the composition's Shapes, read through nw3.a as LocalShapes, and uses extraLarge. The colour comes from y50.c(19), which becomes on-surface-variant. The size stays 32 by 4 and the modifier defaults to Modifier. I write the remembered semantics block as a lambda that sets contentDescription, and the surface content as a Box sized handleWidth by handleHeight in dp. rd4.a now forwards to the material3 Surface wrapper. The defaults mask of 120 sets bits 3 through 6, so contentColor, both elevations and the border take Surface's defaults, and the 12582912 argument is ignored by that helper. For the restart scope I use updateScope, which calls drawDragHandle again with changed or 1. The ChangedFlags helper it goes through still needs a look.

createWorker2 now returns ListenableWorker, logs through Logger.get().error with m05.a as the WorkerFactory tag, and checks isUsed instead of the opaque d flag. The rethrow and the already-invoked message stay as they are.

In captureBitmap, the layer size was a packed long with width in the high 32 bits. GraphicsLayer.size is an IntSize, so I read width and height directly, which keeps the reader's dimensions identical. Locking the surface becomes lockHardwareCanvas. The clear uses Color.BLACK with PorterDuff CLEAR, where the colour does not matter. The layer is drawn through aa.draw as a root layer. Service connections become ServiceConnection. The application info lookup goes straight through context.packageManager, and the fallback bind uses Context.bindService with flags 4225, the executor and the connection. That overload wants a non-null executor while the parameter is nullable, so whether null can reach that branch still needs a look.

Tests should pin down several things. The drag handle with defaults should render 32 by 4 dp with the m3c drag-handle description as its content description. createWorker2 should reject a worker whose isUsed is already set, and should rethrow on an invalid class name. captureBitmap should produce an image of the layer's width and height with cleared background pixels. The alignment constants should keep their biases. The logical-date extensions now delegate to IdentifierProvider, so their day-start clamping should also be checked against the current results.